Right-dragging a grid cell only starts once the pointer moves left or up from where it was pressed, so moving a cell straight right or straight down does nothing. Also, a cell dropped back onto its own slot is drawn shifted from its place. Both should work as expected.

In the grid's right-button drag handling, deltaX and deltaY are press minus current position. The drag-start check compares them to 5 with their signs kept, so only motion left or up passes. Dragging straight right or straight down yields negative or zero deltas and never starts a drag. I'll compare absolute values, so any direction beyond 5 px counts. In the release path, when the floater goes back to its own cell, it gets setBounds on the cell bounds. The drag moved it with translate(), though, so its offset survives and it draws displaced. Resetting the offset to zero before setBounds fixes that.

The test should pin down both fixes. First, it drags a cell purely right, then purely down, and checks that the model lands two rows below START. Then it drags slightly left and releases on the same cell. The cell's full bounds should then equal getCellBounds for that position.